The announcement search screen reacts only to the first result of each request. When the search, next-page or detail source emits again, for example with refreshed data, the view never gets the update. Every result a running request produces should reach the screen, not just the first.

Right now onCreate registers SEARCH_INDEX, SEARCH_NEXT_PAGE_INDEX and SEARCH_DETAIL_INDEX through restartableFirst. Going by its name, that variant probably takes the first item from the fetcher and ends the subscription, so later emissions are dropped. That explains why updates go missing. I'll switch all three to the plain restartable form, which should keep delivering every item to the binder until an error or completion. The ids, fetchers, binders and error handlers stay the same, so start(id) callers need no change. Fetchers that emit once should behave as before.

The binders now become the risk. SearchFirstPageBinder can probably replace its list on every call, but if SearchNextPageBinder appends, a repeated emission could duplicate a page. I still need to check that, and the detail binder, before relying on it. I also need to confirm that restarting an id drops the earlier live subscription. A test should use a fetcher that emits twice and assert the binder runs twice. It should also check that an error after a value still reaches the error handler.